The ROM update transport writes its debug logs with the tag typed out as a literal string at every call, both in the synchronous update lookup and in the static close method. This drifts from the class's single shared log tag: renaming the class, or filtering logs by the usual tag, can leave these lines behind or scattered. Every log call in this transport should use that one shared tag, so its output filters together and stays in step with the class. Log messages themselves should stay exactly as they are.

Right now each LogUtil.d call in getRomUpdateSync repeats the string "RomUpdateTransport" as its tag. That covers the built URL, the server's manufactory, model name, hardware version, rom_url and CRC16, and the "get rom update ok" line when manufacturer, model and hardware version all match. The static close() method does the same before it clears mInstance. Nothing is wrong in behaviour, but the tag is duplicated by hand in many places instead of coming from one definition.

I'll point every one of these calls at TAG and leave the message text untouched, including the "close RomUpdateTransport" wording. TAG is probably already reachable here, either declared in this class or inherited from Transport. I still need to confirm two things. First, it has to be static, because close() is a static method and an instance field would not compile there. Second, I should check its value. If it resolves to something other than "RomUpdateTransport", such as a generic tag in the parent, these lines will show up under a different tag, and anyone filtering on the old literal would stop seeing them. I'd rather find that out now than after the change.

I considered adding a new constant local to this class. That would be redundant if a suitable TAG already exists, and it would reintroduce the duplication I'm trying to remove. There is no runtime logic to test beyond the code compiling. The one thing worth pinning down is that the emitted tag for these debug lines is the expected one. That can be checked by filtering on TAG's value while running a ROM update lookup and a close().